The referral scratch card fragment spells out fully qualified class names inline: its base class, the overlay and its data type, the list adapter, the live data holding the sticky header position, the view model provider, the recycler view and its layout manager, and the home dispatch observer. This makes the declarations and `onCreateView` long and hard to scan, and out of step with the usual Kotlin style of importing types once at the top. Please clean this up so the class reads like ordinary code. Nothing about how the screen behaves should change.

`ReferralScratchCardFragment` already imports a few types at the top, including `ZTextView`, `ActionCallback`, `FLOW_TYPE` and `CommonsInitializer`. Many others are written with their full package paths every time they appear. The superclass is `com.zomato.android.zcommons.baseinterface.BaseCommonsKitFragment`. `referralFragmentNitroOverlay` is typed as `com.zomato.android.zcommons.overlay.BaseNitroOverlay<com.zomato.android.zcommons.overlay.NitroOverlayData>`, and `adapter` is a fully qualified `UniversalAdapter`. `stickyHeaderPosition` repeats `androidx.lifecycle.MutableLiveData` in both its type and its initializer. `onCreate` and `onCreateView` spell out `ViewModelProvider`, `RecyclerView`, `LinearLayoutManager` and `HomeDispatchObserver` in full. The code compiles and runs as it is. The problem is only that it is noisy: the overlay line in `onCreateView` is hard to read, and the class header hides the simple fact that this is a `BaseCommonsKitFragment`.

My plan is to add one import for each of these types and use the simple names everywhere. That means imports for `MutableLiveData`, `ViewModelProvider`, `LinearLayoutManager`, `RecyclerView`, `HomeDispatchObserver`, `BaseCommonsKitFragment`, `BaseNitroOverlay`, `NitroOverlayData` and `UniversalAdapter`. Kotlin resolves an imported simple name to the same class as its qualified form, so each site refers to exactly what it did before. The construction order in `onCreateView` stays as it is: title, subtitle, overlay with an empty `NitroOverlayData`, then the recycler view. The observer is still built with `this` and `21`, and `stickyHeaderPosition` still starts as a fresh, empty `MutableLiveData`. I could use import aliases, or import only some of the types, but neither helps readability here. Aliases would add a second name for each class, and a partial cleanup would leave the file inconsistent.

The main risk is a name collision. Importing `RecyclerView` or `ViewModelProvider` by simple name only works if no other import uses the same name. The imports already in the file are `Fragment`, `View`, `ViewGroup`, `LinearLayout` and the zcommons and atomiclib types, and none of those clash. `LinearLayout` and `LinearLayoutManager` are different names. I still need to check the rest of the file, and the package itself, for any local type called `HomeDispatchObserver`, `UniversalAdapter` or `NitroOverlayData`. If one exists, the explicitly imported class would still take precedence over it. Import order is a minor point: I'll keep the new lines sorted with the existing ones, and leave untouched imports such as `Fragment`, `ActionCallback` and `ActionItemData` alone.

The same cleanup is underway in several other places. These include the Zomato Pay cart fragment's view holder, where `ShimmerView`, `FrameLayout`, the overlay and `RecyclerView` get imports, as well as `HomeListGenericHeaderFragment` and the full-screen video player activity. Those changes are separate, and this file doesn't depend on them. The only shared point is that they import the same kit classes, such as `UniversalAdapter` and `NitroOverlayData`, from the same packages. That consistency is what I want, so a reader sees the same short names across these screens.

No public signature changes. The property names, their types, the superclass and the overridden methods all stay the same. Any code that reads `referralFragmentNitroOverlay`, `adapter`, `viewModel` or `stickyHeaderPosition` from outside sees identical types, so callers need no edits.

There is no new behaviour to test, so a clean compile of the module is the main check. If a test for this fragment already exists, it should still pass without changes. It should confirm that after `onCreateView` the root vertical layout holds the title, the subtitle, the overlay and the recycler view in that order. It should also confirm that the recycler view uses a `LinearLayoutManager` and the same `UniversalAdapter` instance that is stored in `adapter`, and that `stickyHeaderPosition` starts out non-null with no value set.